For ring atoms, an atom's parsed label reports itself as cyclic just because the atom sits in a ring of the drawing. Code reading labels then mishandles ring atoms, e.g. benzene labels should return to plain "C" after toggling hydrogens on and off again.

Right now the Valence constructor splits the label into Substituent items with the ITEM pattern. It also stores cyclic as !atom.getRings().isEmpty(). That mixes two different things: whether the atom lies in a ring of the drawing, and whether its label closes a ring. The items are read left to right as one chain, so a label like "CH" or "NH2" can never close a ring of its own. Any caller that trusts isCyclic() therefore gets a wrong answer for every ring atom. Benzene's CH labels are probably being treated specially because of this.

I could compute cyclicity from the items, but a linear parse has nothing to compute, so isCyclic() should just return false. I'll drop the field and keep the method so callers still compile. Callers that really need ring membership should ask atom.getRings() directly, and I still need to look over them. I'll fix the class comment and the getSubstituents doc in Atom4, which both promise ring information. A test should press the hydrogen button once more on benzene and expect "C C C C C C" again.